The map renderer test clears the saved user identity by constructing a helper object that lives in a different test class, purely for the side effect of its constructor. This is obscure and ties the test to unrelated code. The reset should come from a clearly named, shared test utility.

MapRendererTest needs a clean user state both before it starts the server-backed renderer and after it tears everything down. Today it does this with new ApplicationGlueTest.ForgetUserGlue(), creating an object only so that its constructor forgets the user, and then throwing the object away. That reads like a mistake, and it makes this test depend on another test class's inner type. My plan is to call the static GlueTest.FreshUserGlue.forget(). GlueTest is already where startServer comes from, so keeping the reset there is consistent. I still need to check that forget() exists and does exactly what the old constructor did.

The call appears in two places, the setup before StandardCommunication is wired up and stop() after server.stop(0). Both should switch so nothing still points at the old helper. There is no new behaviour to test. The existing renderer tests should simply keep passing, with each run starting and ending with no remembered user.